Feature videos in the pager sometimes crash or come out stretched when the user swipes between pages. The prepared callback rescales whatever video view the adapter holds at that moment, which may be null or belong to another page by the time the video is ready. On older Android versions, these muted feature videos also seem to interrupt the user's own music or podcasts, and that audio is not given back when the page is removed. Each video should be scaled against its own view, and leaving a page should hand audio back to other apps on those older versions.

Right now `loadVideo` sets up the shared `videoView` field, starts playback and registers an `OnPreparedListener` that calls `onVideoPrepared(mediaPlayer)`. That method reads `this.videoView!!` again to get the width and height and to set `scaleX` or `scaleY`. Preparation is asynchronous, so the field can change before the callback fires. A swipe can point it at another page's view, which scales the wrong view, or clear it, which makes `!!` throw. The fix is to read the field once at the top of `loadVideo` into a local non-null `videoView`, capture it in the listener lambda, and pass it to `onVideoPrepared` as a `VideoView` parameter. The ratio math stays the same: video width over height, divided by view width over height, with `scaleX` applied if the result is at least 1 and `1/scaleX` applied to `scaleY` if not. A zero height still makes the ratio infinite, and I am not changing that here. The 10000 ms delayed runnable probably still reads the field as well, so it needs a look.

For audio, the videos are muted through `setVolume(0f, 0f)`, but on releases before O playback probably still takes audio focus and never gives it back. In `destroyItem`, after removing the view, I'll check `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and call `abandonAudioFocus(null)` on the `AudioManager`. I get the manager through `FacebookSdk.getApplicationContext()` so the call does not depend on a page context that may already be gone. I'm limiting this to pre-O so that newer versions keep their current behavior. The deprecated call with a null listener probably works there, but I should confirm it actually releases the focus.

Tests should check that the scale lands on the view captured at load time even if the field changes before preparation. They should also check that `destroyItem` abandons focus only below O.